This file still refers to the old model and logging type names. It casts its context to FormsDocument and imports ErrorLog from com.calbetra.util. Across the project those types now have new names: the case model is CaseModel and ErrorLog has moved to com.calbetra.log. Until this file's references follow suit, it no longer lines up with the rest of the codebase. Behaviour must not change.

This file casts its context to FormsDocument in two places, both to call getConfigSuffix(). One is in createFormInfo, where the suffix picks the case-specific "config/scantax_formtitles" bundle before falling back to the plain one on MissingResourceException. The other is in getDocument3, where the suffix builds the "/config/externalTaxInterface…xml" resource path. The file also imports ErrorLog from com.calbetra.util. The project-wide rename moves ErrorLog to com.calbetra.log and turns FormsDocument into CaseModel in com.calbetra.forms.model. Other classes such as FormTable and SteuerApplication already use CaseModel, so this file has to follow.

I am only changing the import lines and the two casts. I am not rewriting the cast pattern itself, for example by giving getContext() a typed return. That would go beyond a rename and could affect other callers. The fallback logic and file naming stay exactly as they are. I should probably check that CaseModel still offers getConfigSuffix() with the same meaning, and that nothing else here uses FormsDocumentRegistry or similar old names. A test should confirm that the case-specific bundle and XML resource still resolve for a suffixed context, and that the plain default is still used when no suffixed bundle exists.